The check for whether a screen's Pass button is enabled is written out separately in the sensor, audio and auxiliary test classes, and the camera test spells it out inline. Tests should share one definition of this check, so it lives in one place and reads the same everywhere.

SensorTest has a private static passEnabled(Activity) that looks up R.id.pass_btn on the screen and returns isEnabled(). AudioTest and AuxiliaryTest each have the same private method. CameraTest calls findViewById(R.id.pass_btn).isEnabled() directly inside an assertFalse. Host already holds shared static helpers that these tests import, such as addSensor and feed. So the simplest fix is a public static passEnabled(Activity) on Host with the same body. Each test class can then drop its private copy and statically import the Host one, which keeps every call site unchanged. A base test class would also work, but some of these tests already use static imports from Host, so that path fits the code better.

In SensorTest the only change is to delete the private method and add the import. Behaviour stays the same because the body is identical. CameraTest switches to Host.passEnabled(screen). No new test is needed. The existing assertions on the Pass button's state should still pass exactly as before, and that shows the move changed nothing.